In DoOrderFragment, the handler and runnable that refresh the member's account are named just `handler` and `runnable`. Those generic names don't say what they do. As the fragment grows, the two are easy to confuse with other handlers and runnables. They should have names that show their account-refresh purpose, with behaviour unchanged.

Right now getAccountMsg shows a Progressing dialog with "正在更新账户信息..." and starts a thread on the field `runnable`. That runnable calls UserInfo.pullUserInfo(Config.userid, getActivity()). It puts the result into a Bundle under "value" and sends it to the field `handler`, which cancels the dialog. The names say nothing about the account refresh. In a fragment that probably has other background work, another Handler or Runnable would collide with them or be mistaken for them. I'll rename them to accountHandler and accountRunnable. I'm choosing a plain rename over moving the logic into a separate class because the goal is readability, not restructuring.

Every reference has to follow the rename: the Thread construction in getAccountMsg, the sendMessage call inside the runnable, and the getAccountMsg Javadoc that names the handler. I still need to search the rest of the file for other uses of `handler` or `runnable`, such as removeCallbacks or other sendMessage calls. Behaviour stays identical, so the existing account-refresh flow just needs to keep working.